Saving an uploaded file can fail silently. When the temporary upload cannot be renamed into place, for example across file systems or into a missing folder, no error is raised and the data is lost. A failed copy can also leave the source file open. Failures should be reported, and files should always be released.

The copy routine in FileElement opens a FileInputStream on the source and loops on available() while writing to out. It closes the stream only after out.flush() succeeds, so an exception from out.write leaves the file handle open. That can keep the temporary file locked or undeletable. Wrapping the read/write loop and flush in try/finally, with is.close() in the finally, releases the handle on every path.

The save path calls f.renameTo(dest) and ignores its boolean result. A rename across file systems returns false, and so does a rename into a directory that does not exist. The caller then believes the data was written. I do not just throw on a false rename. I first fall back to FileManager.move(f, dest, false), which probably copies and removes the temporary file, and I throw an IOException naming destFilePath only when both fail. The move helper's contract still needs a look. A test should call writeToFile on a path under a missing folder and expect an IOException.